The building details page CTA button bar has fallen out of step with the shared CTA button types it depends on, so the builder and the row composable no longer line up with the current APIs. The builder should build its buttons against those APIs without a separate injected provider for plain default buttons. Each building state must keep the buttons it has today: off-market, low-tier, housing connector, instant tour, wait-listed and regular. Titles, click events, styles, widths and icons must stay the same. This matters because the bar is the main way renters message, tour or apply.

Today `BdpCtaButtonBarStateBuilderImpl` picks the button list with a `when` that checks the domain in a fixed order: off-market, then low-tier market, then housing connector, then instant tour, then wait-listed, then the default set. It calls each check as a function, such as `domain.isOffMarket()`. The wait-list and housing-connector buttons come from an injected `DefaultRentalCtaButtonTypeProvider` through `createCtaButton`. Every `CtaButtonState` is built with the argument names `userEvent`, `buttonStyle`, `widthPercentage` and `icon`. The row composable, however, already reads `state.event`, `state.style`, `state.weight` and `state.iconImageResource`. So the state type exposes one set of names and the builder passes another, and the domain probably exposes these flags as properties now.

The fix is to follow the current names, not to add adapters. The domain checks become property reads: `isOffMarket`, `isLowTierMarket`, `isHousingConnector`, `isInstantTour` and `isWaitListed`. Each `CtaButtonState` gets `event`, `style`, `weight` and `iconImageResource`. For the two default buttons I construct `DefaultCtaButton` directly around the state and drop the provider from the constructor. The provider only wrapped a state in a button type. Keeping it as an injected dependency would cost a binding and a mock without adding anything. The Hilt graph probably needs a look, so that nothing else still expects that binding, and any test that builds the impl by hand has to stop passing it.

The order of the `when` has to stay exactly as it is. The comment above it warns that reordering changes which buttons appear. An off-market building that is also instant-tour must still get no buttons. A housing-connector building must never get tour buttons. I am only renaming the conditions, not moving them. The wait-list button must still attach no referral and only fire `OnSetAvailabilityAlert`. The housing-connector button must still fire `OnShareWithCaseManager`.

The mapping for each argument needs care so that no value changes. The instant-tour button keeps `CTA_INSTANT_TOUR_BUTTON_WIDTH` and the lightning icon. The contact button keeps the secondary style and `CTA_MESSAGE_BUTTON_WIDTH_WITH_INSTANT_TOUR`. The request-tour button keeps `CTA_TOUR_BUTTON_WIDTH`. In the default set, the message button still chooses its weight from `isApplyButtonVisible`. The plain tour button still sets no style or weight, so it relies on the state defaults as before. The apply button still passes a null icon when `hasIcon` is false, and otherwise passes the external-link icon with `ButtonIconLocation.TRAILING`.

The row composable changes alongside this to match the current `CtaButtonWithIcon` signature. That means `title`, `iconDrawableRes`, `iconContentDescriptionRes` and `titleMaxLines`. It no longer passes an icon location or the leading fallback. Whether the trailing location set on the apply icon still takes effect there still needs a look, since the builder keeps setting it.

Tests should cover the precedence of the `when` with overlapping flags. Off-market combined with instant tour should give an empty list. Housing connector combined with instant tour should give only the share button. Tests should also check the default set, with and without the apply button, for both weights and the secondary style. They should assert that the wait-list and housing-connector states produce a `DefaultCtaButton` carrying the right event. For the apply button, they should check that the icon is present or null according to `hasIcon`.